The red-packet screen lists unused red packets, but it has no matching list of used ones. The fragment for unused packets hard-codes status "1", the "未使用" label and the "暂无可用红包" empty message. Users should also get a used-red-packets tab that shows status "2" entries with its own label and empty text, and it should behave the same way as the unused list.

Right now EnvelopesNoFragment keeps a static STATUS of "1" and passes it to the request in RedPack(). It also passes the literal "未使用" to EnvelopesAdapter and sets empt_text to "暂无可用红包". The request, the adapter setup and the empty view would all be identical for used packets except for those three values. I don't want to copy the whole fragment, so I'm turning the three values into package-private instance fields: status, stateText and emptyText. The unused values stay as the defaults. An EnvelopesYesFragment can then extend this class and assign "2" and its own texts, probably in a constructor or field initializers. That works because the fields are read in setUpView() and RedPack(), which run after construction. I'm also changing the static TAG to getClass().getSimpleName() so log lines from the subclass carry its own name.

Besides the new subclass, I still need to check the host activity or pager adapter and register the second tab there. I should also confirm that EnvelopesAdapter handles the used-state label sensibly. A test should check three things: the unused fragment still sends status "1" and shows its texts, the used fragment sends "2" with its own label and empty message, and neither fragment's list leaks into the other.